The test suites read request parameters through two different helpers. Core tests use pathJson(endpoint, index) and message tests use jsonParam(request, key). Both probably do the same job of finding a recorded request and parsing its JSON path parameter. We want one way to read a request's parameters across all tests, so that the test base classes stay simple and the assertions read the same everywhere.

In this test the assertions call pathJson(SAME, 0) and pathJson(SAVE, 0). That form looks the request up by endpoint and position and returns its JSON in one step. In the message tests, jsonParam takes a request object and a key. Those tests already fetch requests with requests(...).get(i), and CoreTestBase tests use requests(SAVE).size() for waiting, so requests(...) is already the shared way to fetch what was sent. I will make pathJson take a single request and return the JSON object. Each call then becomes pathJson(requests(X).get(i)). That fits the message tests too, which can then call getString on the result instead of going through jsonParam.

This keeps the choice of request separate from parsing it. One caveat is that an index past the end now fails inside requests(...).get(...) rather than inside the helper. The old two-argument pathJson and jsonParam then need to be removed or rewritten in the base classes, and every other test that calls them must be updated. After that, the assertions in AttentionTheyTest should check the same parameters as before: hobbyIdentity "7", userId "1005" and toUserId "1002,1003".